The gate-in screen has several faults. After a successful gate exchange it can crash when the in-memory ticket list has not been loaded yet. Closing the status dialog, by cancel or confirm, runs only one status query, so regular polling stops until the user leaves the screen and comes back. Repairing a ticket overwrites the ticket currently being polled even when a different ticket was repaired. A missing ticket list is never filled in after a repair. The screen should survive these cases, keep polling every second after the dialog closes, and only update the polled ticket when that ticket is the one repaired.

In both gate-exchange success paths, the code builds piaoka and piaoka2 and then loops over tickets. For every ticket with status 2 whose pay sequence matches the current order, it deletes the ticket from the database, and after the loop it calls tickets.removeAll(piaoka2). Nothing checks that tickets is non-null first. If the fragment reaches this point before the list was loaded, the loop throws. The smallest fix is to load tickets from appDatabase.getAllTicket(appUser.getUserId()) when it is null, just before the loop, in both places. The deletion rules stay the same, and removeAll then runs against a list that matches the rows just read. The comment that calls it "the user's own list" needs rewording, because the list may now have just come from the database.

The dialog callbacks clear isShowMessage and call timerTask.run() directly. The existing comment says receiveDeductionsWith has already cancelled timerTask, so that direct call is one query on the calling thread. Polling only resumes when onPause and onResume build a new task, so a user who stays on the screen after closing the dialog never sees further status updates. I need polling to resume right there. A cancelled TimerTask cannot be scheduled again, so calling timer.schedule on the existing task is not an option. Building a fresh task would mean copying whatever onResume does, and I'd rather not duplicate that query body. So I'll add a small helper. It keeps a reference to the current task, cancels it, and wraps it in a new TimerTask whose run() just calls the old task's run(). It then schedules that wrapper with a 1000 ms delay and a 1000 ms period. Cancelling a task only stops it being scheduled; calling run() on it still executes the body, so the query logic is reused as it is. The helper does nothing when timer or timerTask is null, so it never schedules against a timer that has been torn down. Both callbacks call it after the one-off run(), and their comments should say polling resumes.

In the repair-success path, the code copies newTicket's core info and transacts into curShowTicket with no conditions. If the user repaired a ticket other than the one being polled, the next query runs with the wrong ticket's data. If curShowTicket is null, the code throws. I'll guard the copy: curShowTicket must be non-null and its center code must equal newTicket's. The center code is the identity the code already reaches for. I'm assuming getTicketCoreInfo() and getCenterCode() are always set on a polled ticket, and that still deserves a check.

After inserting the repaired ticket, there is a branch that finds the matching entry in ticketList and breaks. When that branch is not taken, probably because ticketList is null, the list is left empty even though a row was just written. I'll add an else branch that loads ticketList from the database for the logged-in user. The freshly inserted ticket is then part of it, so I don't need to patch the list by hand.

No other file needs to change. Everything new is private to the fragment, and it uses the database calls the fragment already makes.

Tests should cover four cases. First, a gate-exchange success with tickets null should not crash. It should still delete only status-2 tickets of the matching order, and leave tickets set with those rows removed. Second, after cancelling or confirming the dialog, status queries should keep running about once a second without a pause/resume cycle. Third, repairing a ticket whose center code differs from curShowTicket's should leave curShowTicket untouched, while repairing the shown ticket should update it. Fourth, a repair when ticketList was null should leave ticketList filled from the database.